The category names on the business-area (商圈) screens don't match the merchant types the list actually shows. Tapping a category such as "美食" brings up a list with the wrong heading or tab. The six labels, and the "全部" variant, need to follow the current category set and order so that each label matches its merchants.

Right now bussinessClassifyGroupDesc holds 美食, 休闲娱乐, 酒店住宿, 丽人美发, 生活服务, 购物. Its comment says the i-th entry has number i+1. bussinessClassifyGroupDescAll is the same list with 全部 in front. The category set and order used by BussinessAreaFragment have probably changed to 晨光体验馆, 运动健身, 生活服务, 休闲娱乐, 丽人, 美食. Any code that indexes these arrays by the type number it receives then shows the wrong name. The fix is to rewrite both arrays in that order and reword the comment so it ties the order to the numbers BussinessAreaFragment sends, not to a fixed i+1 rule.

I keep the arrays and their index-based lookup instead of building a map from type code to label. That keeps the change small. The two arrays must stay in step, with 全部 at index 0 in the second one. I still need to check that the numbers BussinessAreaFragment sends line up with these positions. I also need to look for any icon arrays or layouts that pair with these labels by index, since they may need the same reordering. A test should check that each category number maps to the expected label in both arrays.